On a plain phone, the TorriDor settings screen should show only the entries the device supports. The letterbox, under-display-camera cutout, orientation control and cover launcher entries, along with display compat, are meant to appear only when the matching device flags allow them. The tests should pin this down so these entries cannot quietly reappear on devices without those features.

The existing test for the phone case turns off CoreRune.FW_FLIP, opens the fragment, and checks that only the bounds-compat entry is hidden. Nothing checks the other entries that the XML hides and that only device flags should reveal: use_letterbox, udc_cutout_feature, orientation_control_enabled_switch and cover_launcher. The letterbox entry is probably driven by CoreRune.FW_CUSTOM_LETTERBOX, so I also turn that flag off to get a true phone setup. Then I open the fragment once and check every entry's visibility on that one instance, rather than reopening it for each assertion.

This checks visibility and not whether the preference exists, because the fragment keeps these entries and only toggles them. Which flag controls each entry still needs a look in the fragment. The related AlmeNex test resets the CoreRune flags it sets in a finally block. I should check whether this test resets FW_CUSTOM_LETTERBOX and FW_FLIP afterwards, so other tests do not inherit a false value.